Trendline.compute() does nothing today, so a trendline never gets any points and cannot be drawn. It should produce one point per category, taking the category's value in order, and handle a trendline with no categories without failing.

Right now compute() is an empty method, so points stays whatever it was before, probably null. Anything that renders the trendline from its PointList gets nothing to draw. The data is already on hand: categories holds the items, and each item exposes getValue(). So computing the points just means walking the items by index and packing each one with app.util.Points.of, using the index as x and the value as y. Then I wrap the resulting long array in a new app.util.PointList, passing false for the flag. That flag's meaning is unclear from this class, and it still needs a check. I could fit an actual regression according to kind, but nothing here tells me what each kind value means, so I keep to the raw category values for now.

When categories is null, I build an empty array. That leaves points set to an empty list rather than null, and the method does not throw. I also tidy the field types to the plain class names, since this class is in the same package. A test should check three things: a null categories gives an empty PointList, the point count matches categories.items.size(), and point i carries index i and that item's value.